The layout controllers that host cell pagers (this one places a left and a right cell side by side) override lifecycle hooks with opaque names like o1, k1 and n1. They also place their child pagers through an unclear transaction class built from a cast of P0(). That makes the lifecycle order and the fragment placement hard to read and maintain. I want this controller and its sibling layout controllers expressed in the standard fragment lifecycle and transaction vocabulary, with exactly the same behaviour: cells created, then inflated, then placed together.

Today the controller overrides three hooks with opaque names. n1 builds or reuses leftCell and rightCell, o1 inflates layout_left_right_view_ctrl, and k1 places the pagers. Placement creates a b.k.a.a_2 from (g0) P0(), calls c(null), calls s for ViewIds.cellLeft and ViewIds.cellRight, then calls f. From how these are used, n1 is probably onCreate, o1 onCreateView and k1 onActivityCreated. The transaction calls are probably addToBackStack, replace and commit. P0() is probably the child fragment manager, since the cells are nested inside this host. Even the field comment says the cells "stay null until n1 creates them", which tells a reader nothing.

I'll rename the overrides to onCreate, onCreateView and onActivityCreated, keeping the super calls. I'll get the transaction from getChildFragmentManager().beginTransaction() rather than constructing a transaction class by hand. I'll keep one back-stack entry with a null name, two replace calls and a single commit, so both cells still land in one transaction. The g0 import becomes androidx's FragmentManager, and the field comment should refer to onCreate. Renaming only in this file would break the overrides. NorsaLioHost has to declare these same names, so that still needs a look. The other controllers (Full, Three, Four, Overlay) get the identical treatment so the family stays consistent.

The ordering matters. onCreate runs before onActivityCreated, so leftCell and rightCell are non-null when replace is called, just as before. Since onCreate reuses existing pagers, re-entry after configuration changes should behave as it does now. A test should confirm that after the host reaches its activity-created state, the child fragment manager holds leftCell in cellLeft and rightCell in cellRight. It should also confirm that exactly one back-stack entry was added.